Opening the product-list bottom sheet from other screens is awkward. Callers have to build the sheet and its arguments Bundle by hand, and they must know the private argument keys it reads. Callers need one simple, typed way to create the sheet for a purchase type and a list of ticket products, and then show it.

Right now ItemListBottomSheet reads its purchase type from the "t" argument and its products from the "al" argument. Nothing builds that Bundle for callers, so every screen that opens the sheet probably repeats the same keys, and a typo would only show up at runtime. The only way to display the sheet is showFrom(targetFragment), which logs an IllegalStateException instead of crashing. Callers that expect the usual show name have nothing to call.

I will add a companion newInstance(purchaseType, products). It puts the PurchaseType as a parcelable under "t" and copies the products into an ArrayList, because putParcelableArrayList needs one. I prefer a factory over constructor parameters because fragments are recreated by the framework and must get their state from arguments. I will also add show(targetFragment) as a plain alias of showFrom, so it keeps the same error handling. A test should check that a sheet built with newInstance reads back the same type and products, including when the list is empty.